The dominoes game's shared state has names that hide what it holds. The count of board arms is `dpadLeft`, the centre tile is `player`, and the open end values are `slotStates`. Among the private fields, the tile set is `enemies` and the current turn's seat is `lockOn`. Anyone reading `Player2.canPlay` or its tests has to work out that an arm loop runs to `dpadLeft`, or that "no centre yet" means `player == null`. I want these fields named for their domino meaning, with the tests that set them by name or reflection kept in step. Nothing about game behaviour should change.

Right now `Player2.canPlay` reads `GameCanvas.slotStates` as the open end values, one byte per arm, where -1 means a closed arm. It loops `i` from 0 up to `GameCanvas.dpadLeft` and treats `GameCanvas.player == null` as "nothing on the table yet, any tile opens". The move chooser copies `slotStates` into a buffer sized by `dpadLeft`. None of these names says what the field holds. `dpadLeft` sounds like an input key, `player` is actually a tile, and `lockOn`, `isFinal`, `enemies` and `handStacks` read like names from another game entirely. That costs every reader time, and it makes test setup misleading, for example `GameCanvas.player = tile(3, 5)`.

I'm doing this as a pure rename across `GameCanvas`, `Player2` and the tests. I'm not adding accessors or wrapping the state in an object. The tests already reach into these statics directly, and into privates through `Player2Test.set`, and a rename keeps that style intact. The new names are `armCount`, `centreTile`, `openEnds`, `arms`, `stock`, `activePlayer`, `tiles` and `previousSeatPassed`. I'm also renaming some tables and layout fields so they fit: `seatLayout`, `modeRules`, `armSpots` and `placementSpot`. I'm leaving their contents and types alone. `armCount` stays the same type, since the layout test still casts `(byte) arms` into it.

The risky part is reflection. `Player2Test.set("lockOn", ...)`, `set("isFinal", ...)`, `set("enemies", ...)`, `set("cardLayouts", ...)` and `set("anchorPos", ...)`, plus the `Phone.field(GameCanvas.class, "anchorPos")` lookup, all name fields by string. The compiler won't catch those, so every such string has to move with its field, in `Player2Test`, `LayoutTest` and `SaveTest`. I should also grep the rest of the project for leftover string references and for comments that use the old names. Any save or record format that depends on field order rather than names should be unaffected, but that still needs a look.

The tests should prove that behaviour is unchanged under the new names. A closed end (-1), or an arm index past `armCount`, still takes no tile. A null `centreTile` still lets any tile open. In mode 5, sevens still match by sum, and an all-closed `openEnds` still rejects the 8-8. In mode 6, own-arms mode with `playerCount` 4 and `activePlayer` set still limits the seat to its own arms. `highestDouble` still picks the double when there's no centre. The layout test still keeps placed tiles within its bounds.